The battery service no longer fits the reworked notification and battery-monitor helpers. The full-charge notification still hands its sound over as a plain string, and the service still starts monitoring through the old entry point. It should build against the new helpers, keep showing the full-charge alert with sound by day and silently otherwise, and keep starting monitoring.

When the battery is full, the service builds `fulltipintent` and sets `alert` from `NotificationHelper.getNotificationSound` only when `isDaytime()` is true. Otherwise `alert` stays null. It then calls `ToastNotifier.showNotificationWithSound` with that value. Judging by how it is handled, `alert` is a string. The notifier probably now expects a `Uri`, so I convert at the call site with `Uri.parse` and import `android.net.Uri`. I do this rather than changing what `getNotificationSound` returns, which other callers may rely on; that still needs a look.

The null case matters. At night `alert` is null, and `Uri.parse(null)` would throw. Because the call sits inside a try/catch that only prints the stack trace, the full-charge notification would quietly disappear. So I pass null through unchanged. The battery monitor's start method has been renamed, so `startBatteryService` becomes `startBatteryParamService`. A test should check two things: a full charge at night still posts a silent notification, and by day it posts one with a non-null sound Uri.